Nothing checks that the eraser still hits the right spot once the picture has been panned. If view-to-picture mapping ignores the pan, a stroke erases where the picture used to be, not under the finger, and nothing catches it. I want a test asserting that after a one-finger pan in the starting zoom mode, an erase stroke clears the moved picture under the stroke and leaves other parts intact.

The existing tests build an EraserActivity over a gray Utility.effect_bitmap, run a stroke through the eraseStroke helper, and read the result from getBitmap2 on the EraserView. None of them moves the picture first, so the mapping from touch points to bitmap pixels is only exercised at the initial placement. Zoom mode is the starting tool, so one finger dragging across the view should pan the picture, and any later stroke has to be translated through that offset. This is probably already handled in the view, but it is not pinned down, and a mapping that skips the translation would pass every current test.

I use a 100 by 100 gray bitmap and pan by dispatching down, move and up events from half the view width to three quarters at mid height, shifting the picture a quarter of the view right. Then I reuse eraseStroke instead of hand-writing a second gesture, so the stroke matches the other tests. The assertions check that column 10 on row 50 is fully transparent and column 80 keeps alpha 255. A stroke that ignored the pan would likely land elsewhere and fail one of them. I still need to check where eraseStroke draws so those two pixels really fall on either side of the shifted stroke.